Queuing a retry action that has no parameters crashes the queuing thread, so the action is never saved. Separately, when a retried action fails because no network is available, later attempts to process pending actions probably never run again. Both should work: parameterless actions get queued, and pending actions resume once the network returns.

When a RetryActionData is built, actionParams comes from paramsBuilder with the trailing PARAMS_DELIMITER cut off by a substring ending at length minus the delimiter length. With no params the builder is empty, the end index goes negative (the existing comment says -5), and substring throws StringIndexOutOfBoundsException on that thread. The smallest fix is to check for an empty builder and store an empty string, keeping the existing substring for the non-empty case. I prefer that to reworking how the builder appends delimiters, which would touch more code. Whatever later splits actionParams still needs a look to confirm it handles an empty string.

In the error path, errorCode 0 or 1 means no network. The code sets the action back to PENDING and stops, but it never clears the pending-execution-started state. That probably leaves the manager thinking a run is still going, so later triggers are skipped. I call setPendingActionExecutionStarted(false) there. Tests should queue an action with no params and check it is stored with empty actionParams, and check that a no-network failure lets the next pending run start.